On the Yatzy screen in an online game, when the opponent's move starts my turn, the score bar does not show their total and keeps looking like it is waiting. Threes and 1-4-24 already do this correctly. Yatzy should behave the same, so players can see where they stand.

In YatzyGameActivity, onRoundStarted calls scoreboardFragment.resetForGame(game) and then goes on to the bonus-game handling, but it never passes the opponent's score to the scoreboard. So when my turn begins after their move, the bar probably still shows the waiting state instead of their total. The fix is to call scoreboardFragment.setTheirScore(game.theirTotalScore) right after resetForGame. It has to come after the reset, since the reset would likely clear it. I put it before the bonus-game branch so it applies in both cases. The same fragment method presumably also ends the waiting display, as it does on the other screens, but I should check that.

For the test, I'll extend theOpponentsTotalIsShownWhenMyTurnStarts so that its table of kinds includes YatzyGameActivity with the "Yatzy" invite name. I'll also update the J38 comment. That way the same check on their total and the end of waiting runs across all three screens.